Resource lookups in the file-selection fragment go through a per-module `AppResources` holder, and the other screens do the same through their own holders. Each of these lives in a different package, such as `app.main.feature.files` here and others under the audit, identify and core packages. This scatters the layout and view-id references across many look-alike classes. It also ties each screen to a holder instead of to the application's generated resource class. All of these screens should resolve their layouts, dialog layouts and view ids from the app's own `R` class in `com.scan.quickmeasure`. Behaviour and appearance must stay exactly the same.

`BaseFileSelectFragment` imports `app.main.feature.files.AppResources`. It uses that class in a few places. The delete-confirm dialog gets its layout from `AppResources.layout.pub_audit_4_dialog_delete_file_confirm`. The permission dialog uses `pub_audit_4_dialog_file_permission`. `onCreateView` and `initRecyclerView` look up `view_permission_tip`, `tab_check_all`, `btn_optimize` and `recyclerView` through `AppResources.id`. Other modules have their own `AppResources` in different packages with the same shape, so the holder is an extra layer over the generated resources. I want every screen to point at `com.scan.quickmeasure.R` directly.

The change itself is mechanical. I swap the import for `com.scan.quickmeasure.R` and rewrite each `AppResources.layout.*` and `AppResources.id.*` reference to `R.layout.*` and `R.id.*`, keeping the resource names identical. I considered pointing this file at a different module's holder or adding one shared holder. I rejected both because they keep the indirection that is the whole problem. The risk is that a name exists in a holder but not under the same name in `R`. I need to confirm that each name used here resolves in the generated class, including `recyclerView` with its camel case. I also have to check whether any holder constant was an alias with a different spelling.

The same rewrite applies to the other screens that use a holder: `FileScanBaseActivity`, `WeatherIndexDialog`, both `HistoryActivity` classes, `LanguagePopup` and probably more. `FileScanBaseActivity` also references `mipmap` and `drawable` entries, so those names need the same check. Once nothing imports the holders, they can probably be deleted, but I still need to search for remaining references first. The main test is a clean compile. After that, a smoke test should open this fragment, show the delete dialog and the permission dialog, and confirm the views bind without null lookups.